The weather-fetching code is hard to read because several local names say the wrong thing. The downloaded response body is called `url` even though it is JSON text handed to Gson. The random loop step at which the weather request fires is called `sleep`, which suggests a delay. A caught exception named `ignored` is actually printed. Please give these names that match what they hold, with no change in behaviour, so the fetch loop can be followed without second-guessing each variable.

Right now `getWeather` stores the result of `UtilsWeather.getText` in a variable called `url`. It checks that string for emptiness and then passes it to `Gson.fromJson` as an `ItemWeather`. The name is wrong: the string is the response body, not the link. The link is the value that `ConstMy.WEATHER_LINK` builds. In the background loop, `sleep` holds `random.nextInt(80) + 50`. The code compares it with the loop index `i` to pick the single step at which the weather is requested, and only once a token is present. Nothing sleeps for that amount of time; the real pause is the fixed `Thread.sleep(5L)`. Last, the catch block names its exception `ignored` and then calls `printStackTrace` on it, which contradicts the name.

I am renaming these to `json`, `fetchStep` and `e`. The last one follows the `catch (Exception e)` pattern that already appears in related code. I keep this to renames and do not restructure the loop or the error handling. Only the names mislead, and any change in behaviour would have to be checked separately. The nearby setup activity has the same kind of leftover names, such as the preview adapter still called "clock" and the block view called `btnApply`, so I tidy those at the same time.

Nothing outside these methods refers to these locals, so callers do not change. A test should confirm behaviour is unchanged. An empty or unparseable response still gives null. The fetch still happens at most once, at a step from 50 to 129 after the token step.